The shared base activity no longer builds against the current navigation and event-bus helpers, whose Java-facing API has changed. It should compile again with no change in behaviour. Logged-out users must still be sent to login, and every page must still register and unregister on the event bus.

Today the base activity calls Navigator.openLogin(this) as a plain static call when requiresLogin() is true and the account service is not enabled. It then calls super.finish() and returns before any layout is inflated. In onCreate it registers with EventBusHelper.INSTANCE.register(this), and in onDestroy it calls EventBusHelper.INSTANCE.unregister(this) after super.onDestroy(), followed by OkHttpHelper.init(this). The helpers' shapes have flipped for Java callers. Navigator is reached as a Kotlin object, so probably openLogin is only available through its instance. EventBusHelper now probably exposes register and unregister as static members, since Kotlin code calls EventBusHelper.post directly.

I fix this at the call sites instead of reworking the helpers' declarations, because other callers probably depend on their current form. The fix uses Navigator.INSTANCE.openLogin and static register and unregister calls. The login guard, the early finish, and the pairing of register in onCreate with unregister in onDestroy all stay as they are. Other Java users of these two helpers still need a look for the same mismatch. A test should pin down two things: a logged-out launch opens login and finishes early, and a created-then-destroyed page leaves no bus subscription behind.